The input-tray operators, including the paper-size one, build their error result from a bare magic number, 33685513, repeated across several classes. Readers can't tell what it means, and keeping copies in sync is error-prone. Each should instead use a single named error code that states its meaning.

In InputPaperSizeOp the literal 33685513 is passed to ErrorResult in three places. One is the default branch that rejects an unrecognised mode value. Another is the default branch of the switch that maps a request to an index such as INDEX_PAPERSIZE_SPSZ. The last is the else branch taken when no index list can be attached to the result. The sibling operators (InputMediaTypeOp, DefaultInputNameOp, InputMaxCapacityOp, InputCurrentLevelOp, InputTrayNameOp, InputModelNameOp) repeat the same literal in their else branches. I'll replace every occurrence with OP_UNEXPECTED_RESPONSE rather than give each class its own local constant, so all operators share one definition.

Nothing changes at runtime as long as OP_UNEXPECTED_RESPONSE resolves to 33685513. I still need to check where it is declared and that it is reachable from these OperatorImpl subclasses. A test should pin down that an unknown mode, an unmapped request, and a missing index each still produce an ErrorResult with that same code.